Several test doc comments open with an issue number such as "Issue 33:". The numbers say nothing to a reader who has no access to that tracker, and they go stale. Each comment should state only the behaviour its test checks.

In this test class two doc comments begin with "Issue 33:". One is on avatarRowOffersPhotoOrAlbum, which checks that tapping the 头像 row offers a photo or the album. The other is on maiMaiSwitchAsksFirst, which checks that the switch on the 麦麦账号 row asks before it unbinds. The rest of each sentence already describes the behaviour, so the prefix adds nothing. I drop the prefix and capitalise the first remaining word. The wording stays as it is, because it is what documents the test.

The same cleanup applies across the test suite. FavoritesTest, UserDownloadsTest, SettingsTest and CommonWebTest carry "Issue 33" or "Issue 44" prefixes, and SettingsTest has an inline "(issue 27)" in a comment. Those should be stripped the same way. Nothing about test behaviour changes, so there is no new test to write. The check is that the suite still compiles and runs as before, and that a search for "issue" in test comments comes back empty.